The subscription voucher calls only accept a non-null code. The code a user enters or receives may be missing, so callers have to force or pre-check it before calling. The check and redeem calls should accept a possibly-missing code directly.

Today `checkSubscriptionVoucher` and `redeemSubscriptionVoucher` declare their `@Path("code")` parameter as a non-null `String`. Any caller holding a nullable code has to assert or branch before it can even build the request. I want both signatures to take `String?` so the nullable value can flow straight into the interface. The endpoints, the HTTP verbs and the `RedeemSubscriptionVoucherRequest` body stay as they are.

The catch is the edge case: Retrofit will not build a request with a null path value and throws instead. So the calling code, probably a repository that emits `NetworkResult`, still needs a look. It should catch that failure and turn it into a `NetworkResult.Error` rather than letting it crash. A test should pin down two things. A null code produces an error result, not an exception. A real code still reaches the same check and redeem paths.